The runtime has no central place for swan app code to get URL configuration. Hosts can't plug in their own URL settings through the usual injection mechanism. I want a runtime accessor for a URL-config interface that host apps can override, with a default used when no host does.

SwanAppRuntime already exposes host-replaceable services as static accessors annotated @Inject(force = false). Each one returns a fallback. getTaskDescriptionSupplier, for example, returns the shared ISwanTaskDescriptionSupplier.DEFAULT constant, following the same pattern as getLockScreen. There is nothing comparable for URL configuration. Code that needs URLs would have to hardcode them or reach around the IoC layer. I'll add getUrlConfig() to the runtime and import ISwanAppUrlConfig. Using force = false means injection is optional. A host that doesn't provide an implementation still works and falls back to ISwanAppUrlConfig.DEFAULT.

I'm returning the interface's DEFAULT field rather than creating a new anonymous instance on each call. That matches the neighbouring accessors, so every caller gets the same reference. The interface and its DEFAULT constant probably need to be created or checked in the ioc.interfaces package, and whatever values DEFAULT returns need a look. A test should check two things: without a host binding, getUrlConfig() returns ISwanAppUrlConfig.DEFAULT, and repeated calls return the same instance.